The archived e-card list shows wrong details. Issue dates stored on a 24-hour clock come out in the wrong half of the day; a card issued at 12:30 in the afternoon, for example, reads as after midnight. Any expiry under a year reads "no expiry" even when the card expires in a few months. Cards without an expiry value can show expiry text left over from another row. Barcode and QR images that load slowly from the fallback source can stay hidden for good. Users need accurate dates, correct expiry periods and visible codes.

The adapter reads the stored issue date with the pattern "yyyy-MM-dd hh:mm:ss" in two places: the itemtype3 row and the gifted/archived row. It then shows the date as "dd/MM/yyyy hh:mm:ss aa" with " EST" added as plain text. The stored string has no AM/PM marker, so it is almost certainly a 24-hour value. Parsing it with "hh", the 1–12 hour field, puts the 12 o'clock hour in the wrong half of the day. Afternoon hours then depend on the parser being lenient, so I don't trust them either. The fix is to parse with "HH" in both places and keep the display pattern as it is, so users still see a 12-hour clock with AM/PM. Time zone handling stays the same, and the comment above the first block needs to name the new input pattern.

The expiry logic splits months into years and leftover months. Its first branch, `years == 0`, catches every value from 0 to 11, so a card with six months left shows "no expiry". I could add a separate months-only branch ahead of the years logic. I'd rather keep the existing ladder and split its first rung. When years is 0 and months is zero or less, the text stays "no expiry". When years is 0 and months is positive, it shows the months, in singular for 1 and plural otherwise. The branches for 12 and up stay as they are, so 24 still gives "2 years" and 13 still gives "1 years, 1 month". The comments above both expiry blocks currently say that anything under 12 gives "no expiry", so they have to change too.

In the gifted/archived block, the else branch for a null, "null" or empty expiry only logs. Rows are recycled, so the text view keeps whatever an earlier card set in it. It should read "N/A" there. Non-numeric text still makes parseInt throw; I'm not changing that here.

Each barcode image first loads the fixed-host URL. On error it loads the SITE_URL copy with no callback and posts a 1000 ms delayed task that hides the view if it is still empty. If the fallback finishes after that task runs, the image arrives in a GONE view and nobody sees it. A recycled holder that was hidden for an earlier card can also stay hidden even though its first load succeeds. The scanfirst image is set VISIBLE before loading, but I should check the scansecond path for the same thing. I'll make both the primary success and the fallback success set the view VISIBLE, for scanfirst and scansecond alike. I'd rather not drop or lengthen the delayed hide, because it still removes empty space when both sources fail. Showing the view again on a later success handles the late-load case. The comment about the 1000 ms hide should say this.

Edge cases: an input at hour 00 must parse to midnight and one at hour 23 to 11 PM under "HH". A months value of exactly 12 must still say "1 years". A fallback that fails leaves the delayed hide as the only action, which is what happens today.

Tests should check these cases. A stored "…12:30:00" displays as 12:30 PM, and a 14:05 time displays as 02:05 PM. Expiry values 0, 1, 6, 11, 12, 13, 24 and 30 give "no expiry", "1 month", "6 months", "11 months", "1 years", "1 years, 1 month", "2 years" and "2 years, 6 months". A missing value on the gifted/archived row gives "N/A" even after that holder showed another card. A fallback image that arrives after the hide runs ends up visible.